The AppStart Robolectric test builds the launcher activity itself: it resolves the launcher intent, builds the activity and idles the main looper, all inline. Other tests need the same startup, and repeating it in each one invites drift. Launching the app in tests should go through one shared path, so AppStart simply gets a started activity and goes straight to inspecting and printing its view tree.

Right now AppStart.start reaches into RuntimeEnvironment to get the application. It builds a MAIN/LAUNCHER intent scoped to the package, resolves it through the PackageManager, and sets the class name from the resolved activityInfo. It then calls Robolectric.buildActivity with that class and intent, runs setup(), and idles the main looper with shadowOf. Only after all that does it read the decor view and print it. The app context is kept around mostly so it can print the application class name. I want the launch steps to live in TestSupport.startLauncher, which probably already exists elsewhere in the project (still needs a look), so the test becomes a single call.

With app gone, the application class name comes from activity.getApplication(), which should be the same Robolectric application instance. After that the imports for Intent, ResolveInfo, Looper, Robolectric, RuntimeEnvironment and the static shadowOf become unused and should be dropped. The rest of the test stays as it is: the decor view lookup, the printed lines, and the print walk from android.R.id.content. I need to confirm the helper still idles the looper after setup, or the view tree could be printed before pending work runs. A null resolve result would still fail inside the helper, just as it fails here today.